The bidding ad loader still uses the old ad and utility method names. It releases leftover ads through `AdUtils.releaseAds` and passes the token through `setToken`. The shared APIs are being unified across the loaders, so this loader needs to follow the new names. Otherwise it will drift out of step or stop compiling.

In `BiddingAdLoader`, both the failure path and the win-notification path free the remaining entries of `adsById` through `AdUtils.releaseAds`. When a bid wins, the chosen ad gets its token through `setToken` before `deliverAd` is called. The utility and ad classes are moving to a consistent naming scheme, probably `release` and `setAdToken`. `UnifiedAdLoader` is already being changed to use `deliverAd` instead of `notifyAdReady`, so this loader has to match or it will break.

I'm only renaming the calls. The order stays the same: remove the winner by id, set the token, clear the event listener, attach the listener and start time, deliver, bind the callback, then release the rest. I still need to check that `AdUtils.release` accepts the map and handles null the same way `releaseAds` did. I also need to confirm `setAdToken` exists on the ad type. Any other callers of the old names have to move too. A test should check that after a winning bid the chosen ad has the token and is delivered, and that the remaining ads are released.